Code across the app logs through `Logger2` in `com.alsara.lib.behind.client.util`. We want every caller to use the `Logger` class there instead, so the app uses a single logging entry point consistently. Logged output should stay the same.

In this activity, the skin-color setup for the right-hand title item wraps `setTextColor` with the primary theme color in a try/catch. On failure it logs `e.toString()` via `Logger2.log`. The same `Logger2` import shows up in many other places: the QR login handler, the pay-password screen, `UidRequest`, the push receiver, the cache manager, the avatar loader, the window helper and more. Together they use `log`, `log2`, `logWarning` and `logError`.

The change is a straight rename at each call site. I swap the import and the class qualifier, and keep the method names and arguments as they are. So `Logger` has to offer the same static methods with the same signatures, including `logError` taking both an `Exception` and an `UnsatisfiedLinkError`. I still need to check that. I'll search the whole project for leftover `Logger2` references, since some are probably in files I haven't opened yet. I also need to confirm nothing still needs `Logger2` to exist. The key check is that everything compiles. After that, a quick look at the log output confirms the messages are unchanged.